EmitEmptySetCoroutine, which takes the SessionFlow's lock, emits an empty set into its flow and then releases the lock, is written against types and calls whose names are unclear: the lock is typed hd.a_2, its take and release calls are e and f, the scope is M_2, and the return value is K_2.a. A reader cannot tell that this is a mutex or which value is the suspension marker. The class should read in terms of the standard kotlinx coroutine types it really uses, like the neighbouring classes in this package, while its locking and emitting behaviour stays the same.

Today EmitEmptySetCoroutine is a hand-written SuspendLambda state machine. At label 0 it takes the holder's lock. Before suspending it saves the lock and the holder in the mutex and stateHolder fields. Label 1 resumes after the wait for the lock, and label 2 resumes after the emit. If the emit or the resumed result throws, the catch blocks release the lock and rethrow. Normal completion releases it once at the end. The logic is sound, but nothing in the file's types says it is a mutex. The field is typed hd.a_2, acquire and release are e(null, this) and f(null), the suspension marker comes from zb.b_2.f(), and the unit value is K_2.a. The KDoc and the comments talk about a mutex, and FlowCollectCoroutine in the same package now calls lock(null) and unlock(null) on the session's retry lock. So the missing piece is only the names.

I plan to keep the state machine exactly as it is and only retype it. The mutex field and the local lock become kotlinx.coroutines.sync.Mutex, and e and f become lock and unlock with the same null owner. The scope parameter of invoke and the Function2 type become CoroutineScope. The suspended check compares against COROUTINE_SUSPENDED, and both the initial Result.success and the final return use Unit. I could instead rewrite the class as a plain suspend lambda with try/finally, the way FlowCollectCoroutine is shaped. That would change how the class is built and could change when the fields are written, so I am leaving the label layout and the field assignments untouched. The only aim is clearer names with identical behaviour.

The edge cases stay where they are now. The suspension check uses reference identity against COROUTINE_SUSPENDED, so it must compare with the same marker the Mutex returns. The null owner must be passed on both lock and unlock, or unlock may reject the call. The release in the catch blocks and the single release on the normal path must not become a double release. I still need to check that SessionFlow's lock field is declared as Mutex so the assignment type-checks. I also need to check that calling lock with an explicit continuation from this class compiles under the current setup. The else branch that throws "call to 'resume' before 'invoke' with coroutine" stays as it is.

A test should run the coroutine against a SessionFlow and check three things. The flow receives an empty set. The mutex is unlocked afterwards whether the emit succeeds or throws. A second caller that is already holding or waiting on the lock is served in order, so the lock is never left held and never released twice.